On the retrieve-password screen, asking for a new SMS code gives no sign when the server turns the request down, for example when the user does not exist. The reason should be shown to the user. The resend countdown should also stop once the screen is destroyed.

Right now the AsyncTask in RetrievePasswordActivity calls requestMsgAuthCode(username, false), throws away what it returns, and returns null. A refusal from the server is therefore lost, and the user only sees the countdown running. The call gives back a HashMap of codes to messages. I loop over its keys, and when one of them is in LockScreenConstant.screenIdsB I hand back its message as the task's result. onPostExecute then shows that message in a Toast. The Toast has to go in onPostExecute because it must run on the UI thread, not in doInBackground. I use screenIdsB here because RegisterActivity is getting the same change with screenIdsA, which is probably the set for the registration flow.

The countdown itself is never cancelled when the activity is destroyed, so it can keep ticking and updating the button after the activity is gone. I'll add onDestroy to call countDownTimer.cancel() after super.onDestroy(). A test should request a code for a number the server doesn't know and expect the "该用户不存在" toast. It should then destroy the activity, idle the looper for a few seconds, and check that the button text hasn't changed.